The settings managers, this control one among them, do their null checks and "property not initialized" failures through `ac.n0_2`, a helper class with an unclear name and one-letter methods (`I`, `L`, `n0`) that take the message first and the value second. It is hard to tell what each call checks or which exception it raises. These checks should use the standard Kotlin runtime helpers, named for what they do, and should keep the same failure behaviour so that diagnostics stay easy to recognise.

In this manager, `ac.n0_2.I` guards the value loaded by Gson and the lazy `SharedPreferences` from `getSh()`. `L` checks the arguments of `setData` and `setOrientation`. `n0("data")` runs in `getData()` when `data` was never set, and a `throw null` follows it. From how they are used, these are probably the same checks that `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` perform. Before I swap them, I still need to confirm that `ac.n0_2` raises the same exception types. I keep every message string exactly as it is, including the long Gson expression text, and the only other change is the argument order: value first, then name. I leave `throw null` in place because it keeps the method valid Java after a call that always throws.

The same pattern appears in AdsSettingMgr, TtsSettingMgr, FileSortSettingMgr and ETCSettingMgr, and probably elsewhere, so I change all of them together. Each file also gets the `kotlin.jvm.internal.Intrinsics` import. Whether `ac.n0_2` can then be deleted depends on other callers, which I still need to check. Tests should cover three cases. Calling `getData()` before initialisation throws an uninitialized-property exception that names "data". Passing null to `setData` or `setOrientation` fails and names "<set-?>" or "value". A normal `setOrientation` call still stores the value and saves.